In the slot-content lambda that builds a text field's decoration, the `Composer` passed in as the second argument is held in a local called `context2`. The name suggests an Android `Context` and carries a meaningless suffix, so the composable plumbing is harder to read than it needs to be. The local should have a name that says what it is. The same kind of misleading local names appear in several other places and should be fixed in the same way. Behaviour must not change at all.

`invoke` in `ComposableSlotContent` casts `obj2` to `Composer` and keeps it as `context2`. It then uses it in several ways: to derive the changed bits for `innerContent` when `intValue & 6` is zero, to call `shouldExecute` with the `(intValue & 19) != 18` check, to remember the container lambda under key 1409265477, as the composer argument to `decorationBox` with the shifted flags `(intValue << 3) & 112`, and to call `skipToGroupEnd` on the skip path. A reader who sees `context2` may assume an Android `Context` and misread every one of these calls.

I'm renaming the local to `composer` and changing nothing else. The type is the only real signal, so a name that matches it is the clearest choice. I'm keeping the existing comments on the flag arithmetic, because they explain the bitmasks and are unaffected by the rename. The flag values, the remember key, the argument order and the `Unit.INSTANCE` return all stay the same. A larger cleanup, such as naming `intValue` or the `obj` parameters, is possible but would widen the change. I'm leaving that for later.

The same problem turns up elsewhere, so I'm fixing those names in the same pass. There is another `context2` composer in `ComposableFunctionWrapper`. There are `contextHolder2` locals and constructor parameters that actually hold an `EventsDao`, in `EventsQuery` and `ForegroundTask`; the `EventsQuery` doc comment that mentions the name needs updating too. There is also `autofillId2`, which holds a `ComposeHostView`. These are all pure renames, so the existing tests should pass unchanged and no new test is needed. A compile and one run of the text-field composition are enough to confirm it.